The selection-rectangle class is cluttered in ways that make it harder to read and review. It spells out `java.awt.Rectangle` and `java.awt.Point` in full in some places and uses the short names in others, even though the short names already resolve. It also sets `selectState = SS_NONE` twice in a row in two places, has a leftover `System.err.print("")` in the drag code, and ends with a stray semicolon after the class body. The class should read consistently and without dead statements. Selection, dragging, resizing and painting must behave exactly as they do now.

The class keeps the selection as two rectangles, `selectRect` and `origRect`, and tracks the press position in `mouseDown`. The field declarations, the `paint(Graphics, Rectangle)` overload, `drag_handle()` and the two methods that build a selection from cell or pixel corners all name `java.awt.Rectangle` in full. Other code in the same file already writes plain `Rectangle` and `Point`: `mouseDown` is declared as `Point`, `drag` reads `Point md = mouseDown`, and the press handlers build `new Rectangle(...)` while still wrapping the argument in `new java.awt.Point(...)`. So the short names already compile here, and the full spellings are noise that makes a reader wonder whether two different types are involved.

My plan is to use the short names everywhere. Those unqualified uses are assigned straight into the `java.awt.Rectangle` fields and compared with `java.awt.Point` values, so the short names probably resolve to the AWT types through the imports. I still need to check the import list. If a wildcard import, or a class in this package called `Rectangle` or `Point`, could shadow the AWT type, the clean fix is one explicit import, not leaving qualified names scattered around. The other route the code hints at is to qualify everything in full. That is wordier, and it goes against how the rest of the file and its neighbours are written.

Two press-handling paths reset the selection the same way. When the press falls outside the current box, they clear `selectRect` and set `selectState = SS_NONE`, and then set `selectState = SS_NONE` again after a blank line. The second assignment does nothing, and I will drop it in both places. Nothing reads `selectState` between the two writes, so the state after a press is unchanged. Straight after that, the `selectRect == null` branch still snaps the new origin to the character grid using `charWidth` and `charHeight`.

In `drag`, the `System.err.print("")` writes an empty string to standard error. It has no visible effect and looks like a leftover from debugging, so I will remove it. The grid snapping of `xDiff` and `yDiff` that follows stays as it is. The semicolon after the closing brace of the class is a legal empty declaration but looks like a typo, so I will remove that too.

Nothing here should change behaviour. The pixel-corner path still pads two pixels on the left, top and right and three at the bottom, with the same width and height expressions. `origRect` is still a separate instance from `selectRect`, so moving the selection leaves the original position in place until `updateOrigin()` runs. The handle numbering in `drag_handle()` is untouched. The related files are getting the same kind of tidying: `PrintOnScreenPanel.getCellBounds()` is losing its qualified return type, and `new String(...)` wrappers around literals are being replaced by the literals. Those files need the same import check, but no caller should notice a difference, because the types are the same.

A test should pin down what must not move. After a press on an empty area, the selection should be at the cell-aligned origin with zero size. After a press outside an existing box, the state should be `SS_NONE` before the new rectangle is created. A drag should change the rectangle in whole character steps. Building a selection from cells or pixel corners should give the same `selectRect` and `origRect` values as today, as two distinct objects. Beyond that, compiling cleanly is the main check.